The main pager adapter no longer fits the rest of the app. It extends the support library's pager base class and receives its fragment manager through short, unclear type names, and its overrides use single-letter method names instead of the library's real callbacks. It also reads activity members that are being renamed: login state, city, billing, listeners. The adapter should be a proper state-keeping fragment pager that builds and rewires the four pages against the activity's current members, so the main screen compiles and its pages keep their listeners and login-dependent first page.

Today the adapter extends a support class reached only as `android.support.v4.app.s` and takes an `android.support.v4.app.m` in its constructor. It overrides `f(int)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `e(Object)`, which are meant to be the item factory, instantiate, destroy and position lookup. The purpose of each is clear from the bodies and the log text "getItemPosition() :: ", but the names do not match the public API of `FragmentStatePagerAdapter`. The activity is also moving to `ViewPager.OnPageChangeListener` and `DrawerLayout.DrawerListener` in place of similar short names, so the adapter has to follow or it stops building.

So the base class becomes `FragmentStatePagerAdapter`, the constructor takes a `FragmentManager`, and the overrides become `getItem`, `instantiateItem`, `destroyItem` and `getItemPosition`. I am keeping the state-saving base class instead of moving to the plain fragment pager adapter. The design depends on page 0 being thrown away and rebuilt when login state flips, and `getItemPosition` returning -2 for every object does that. That return stays as it is, and so does the unused log string built before it. `destroyItem` still just delegates. I am also moving the page references and return types from `BasePageFragment` to `LocationFragment`. I still need to check that `MatchGameFragment`, `PostsFragment`, `RadarFragment`, `MainTabsFragment` and `MeetUpFragment` all fit that type, because `getItem` assigns all of them to it and `instantiateItem` casts the parent result to it.

The second half is rewiring against the activity's renamed members. `cubo.isLoggedIn()` becomes `account.isLoggedIn()` in `getItem`, in both `needPost` checks and in `getFragment`. `city` becomes `cityName`, `billing` becomes `billingController` for the checker, helper and bvs listener, and `tabListener` becomes `scrollCallback`. The fling listener is now `flingListener`. The listeners for posts and radar move to `statusView`, `blockHandler` and `selectionListener`. The match-game page takes `blockHandlerAlt` through `setPagerListener`, and the live tabs page takes `pageActionCallbacks` through `setListener`. These mappings are easy to get wrong, because `selectionListener` used to feed the post-select and radar listeners and now feeds the filter and state listeners. I need to check that each target's declared type really matches the setter it is passed to.

The behaviour has to stay the same. Page 0 is `MainTabsFragment` when logged in and `MeetUpFragment` otherwise. Listeners are reapplied on every `instantiateItem`, because the parent can hand back a restored fragment. When the restored page 0 is the wrong kind for the current login state, `needPost` triggers a posted refresh instead of a direct change, since the adapter must not change during that call. Only one page 0 reference is kept. `guestFragment` is cleared when the live page comes up, and `liveFragment` is cleared when the guest page comes up.

Other parts move in step. `MainActivity` has to expose the renamed fields. `PagerUpdateTask` now reads `account`, `scrollCallback.updateTarget` and `lastOpenedFragment`. `MainPageChangeListener` extends `ViewPager.SimpleOnPageChangeListener` and writes `lastOpenedFragment`. The fragment classes need the setter names used here, so those probably change too.

A test should pin down the following. `getItem(0)` follows login state and returns the right class. Indices 1 to 3 return posts, radar and match game. `getItemPosition` returns -2. `getFragment(0)` returns null after a login flip until the page is rebuilt, and returns the matching reference afterwards. Instantiating a page a second time for the same position sets its listeners again. A page 0 that no longer fits the login state causes exactly one posted refresh, and the other page 0 reference is cleared.